Several spots in the text utility class are hard to read. A comment after the replace loop talks about an "empty result" when the last match ends at the end of the string, which is confusing and does not match what the code does. The offset parameter of the case-insensitive region check is misleadingly called `to`, and the tag-stripping loop tracks its state in an unnamed `b`. Make these read clearly without changing any behavior.

After the replace loop, the builder is only null when the input string is empty, and the code falls back to "" in that case. The existing comment mixes this with a remark about a match ending exactly at the end of str. That remark suggests an empty result arises there, which is wrong and misleads readers. I am cutting it to one accurate sentence: the builder is null here only when str is empty, and otherwise it holds the full result. In `regionMatchesIgnoreCase`, the third parameter is where the comparison starts in str, since it seeds the index `i`. The name `to` reads like an end bound, so `offset` fits better. It is private, so probably only the starts/ends helpers in this class call it, and they pass it by position. I will still check those call sites.

In the tag-stripping method, `b` is a 0/1 flag for whether the scan is inside a tag. I am renaming it `inTag` and keeping it an int rather than switching to a boolean, so the logic and comparisons stay exactly as they are. The existing "outside from tag" comment can stay. These are renames and comment edits only, so behavior should not change. The existing tests for replace, region matching and tag stripping should pass unchanged. A check that an empty input to replace still returns "" would pin down the case the new comment describes.